The reset-password screen, like other screens, builds its network request through helpers with unclear names, so it is hard to tell what kind of request is sent or how the reply is parsed. It should use the readable RxHttp request API while keeping the same endpoint, fields and result handling.

In ResetPwdFragment, after the new password is encrypted and the loading view is shown, the code calls p.i_2.h on "api/v1/app/cust/resetpwd" and adds userPhone, newPassword and validCode. It then calls e(RegisterBean.class), binds the stream to the fragment through d.g.a.a.q.f_2.l1(this), and subscribes ChangePasswordSuccessConsumer and showErrorMsg. Nothing in these names says that this is a JSON POST or that e parses a single wrapped object. I plan to build the request with RxHttp.postJson, type it as RxHttpJsonParam, and parse the reply with asResponse. I will leave the lifecycle binding and both subscribers as they are.

A local rename would fix only this one file. The same pattern appears in registration, pile rename, bind, unbind, balance, the version check and the splash banner, so I will change all of them together. The splash banner uses the list form, which becomes asResponseList; this screen uses the single-object form. I still need to confirm three things. First, that RxHttpJsonParam accepts the .i(key, value) calls unchanged. Second, that postJson encodes the body the same way. Third, that asResponse unwraps the same envelope and raises the same errors, so showErrorMsg behaves as before. A test should check that the request goes to the same path with all three fields, that success reaches ChangePasswordSuccessConsumer, and that a failed reply reaches showErrorMsg.